On the anchor detail page, videos in the anchor's post list keep playing after the user leaves the page, so sound carries on behind whatever screen comes next. The page should stop all of its video playback when it goes away. The gift section heading should read in the page's own wording: a male profile's heading counts gifts he has given, and any other profile's heading counts gifts received. The avatar, VIP crown and gender placeholder images should load through the normal Picasso request calls, showing a default head while loading and the gender image on failure.

AnchorDetailView is the ConstraintLayout behind the anchor page. It builds the dynamic (post) list with DynamicListAdapter, and those rows use GSY video players. Nothing in the view ties their lifetime to the screen. Once a video starts, nothing stops it when the page closes. GSY keeps its players in a shared manager, so the audio goes on after the views are gone.

The fix is a public release() on the view that calls GSYVideoManager.releaseAllVideos(). One could find each player in the RecyclerView and stop it one by one. But off-screen or recycled rows may hold no live player view, and the manager is what really owns playback. Releasing everything through the manager covers every row at once. It also matches how the library is normally torn down. The catch is that releaseAllVideos is global: any other screen still playing GSY video would stop too. It should only be called when the anchor page is truly leaving. The view cannot know that by itself, so the hosting activity has to call release(). Probably that belongs in its onDestroy, but I still need to look at the activity and wire the call in there. I also need to check that the GSY dependency is visible to the module this view lives in.

The gift heading is built in the method that assembles anchorDataBean and the AnchorTitleBean list. It picks a format string with isMale(anchorSex). Today it uses gift_send_count_format for men and gift_received_count_format for everyone else, and fills in giftCount. I'll keep the male/non-male split and the count argument exactly as they are. Only the resources change, to anchor_detail_gift_to and anchor_detail_gift_from. Those strings have to exist in the module's resources with one placeholder each, or getString will fail or format oddly. The order of the blocks after the title (evaluation first for non-male anchors, then the rest) stays as it is.

The image calls are the third part. setVIPIcon and the avatar-building loop call a method named a on Picasso, and defaultImage and fallbackImage on RequestCreator. The name a is unclear, and none of these match the standard Picasso API, which is load, placeholder and error. Probably the current calls don't resolve against the Picasso the project depends on. I'll switch them to load, placeholder and error and keep the meaning. In setVIPIcon, a female user still sees the authentication icon. A user at level "2" still sees the S or W VIP icon, picked by vipType == 1. For the avatars, an empty path loads the gender placeholder directly. Any other path loads the URL. Both branches use default_head while loading and the gender icon on error.

Edge cases: release() may be called when no video ever played, and releasing an empty manager should be harmless. In setVIPIcon, crownIcon can be null and the existing null check stays. A male user whose level isn't "2" still gets no icon. For gender, isMale decides; any value that isn't male gets the woman placeholder and the "from" heading.

A test should open the anchor page and check the gift heading text for a male and a female anchor against the two new strings. It should confirm avatars and the crown load without crashing. It should also finish the activity after a post's video starts and check that the GSY manager has no player left running. That last check depends on the activity really calling release().